Several remembered values in the reader settings composables never survive recomposition. The translation elapsed-time clock and its ticker, the translation input holder, the model asset copier effect, the scale-mode effect, and the panel's enter and exit transition specs should each be created once, or again only when their keys change. Today they are stored in the composition but read back from somewhere else. Stored values should be read back from the same composition, so typed input persists, elapsed time counts from a stable base, and effects restart only when their keys change.

Each of these sites follows the same remember pattern. It reads a cached value, compares it to the empty sentinel k1.j.a, and sometimes also checks a changed-flag computed with composerImpl.g or composerImpl.i. If a rebuild is needed, it constructs a new object and writes it back with composerImpl.o0. The writes and the change checks go through composerImpl, but the read goes through net.fenriria.app.R(), which is not the composer at all. The read and the write therefore hit different receivers. Whatever net.fenriria.app.R() returns, it is not the slot that o0 just filled, and that probably means this doesn't even build as written.

The cause is simply the wrong receiver on the slot read. The fix is to read with composerImpl.R(), so that each read is paired with the o0 on the same composer. I'm not adding a helper or restructuring the remember blocks, because every block already has the right shape: the sentinel comparison, the key flags and the o0 write are all correct. Only the receiver of the read is wrong, and that holds at all seven sites, namely clockValue, ticker, inputValue, the two effect reads, enterSpec and exitSpec. Fixing all of them keeps the slot sequence consistent. If one read still went elsewhere, every slot after it in the group would be misaligned.

Order matters in these blocks. In the translation timer, the changed-flags are computed before R() is called, and composerImpl.g(clock) depends on the clock slot having been resolved first. That ordering stays as it is. Once R() is on the composer, the comments hold: the clock reading is kept until startedAt changes, and the ticker is rebuilt when startedAt or the clock object changes. The input holder is created once from an empty string. A new readerViewModel alone does not reset what was typed, but it does recreate the ModelAssetCopier effect through modelChanged. The scale-mode effect depends on the dirty-bit comparisons and on composerImpl.i(state). The enter and exit specs hold only constants, so they are built when the slot is empty and never rebuilt.

Nothing else in the file should need changing for this. I should still search the rest of the project for other net.fenriria.app.R() calls used as slot reads, since the same mistake may have spread elsewhere.

Tests should cover the behaviour across recompositions. Text typed into the translation input should survive a recomposition, including one with a different readerViewModel. The ModelAssetCopier effect should be created again only when readerViewModel changes. The elapsed clock should keep its base while startedAt is unchanged and take a fresh reading when it changes. Toggling visibility should reuse the same enter and exit spec instances.